The tutorial screen's view model still uses the old base view model and the old navigation call, while the newer screens (terms, loader) use the shared base class in `app.account`. It should follow the same pattern so the screens stay consistent and it builds against the current base and navigation service. The behaviour users see must not change. Page state follows swipes and taps. Finishing or skipping the tutorial records that it was shown and moves on to the next screen. The tutorial texts are rebuilt only when the app language actually changes.

Right now `TutorialViewModel` extends `base.BaseViewModel`. It keeps a private `viewStateSubject` and exposes it by overriding `getViewStateSubject()`, and every state update goes through that getter. The language subscription chains two operators whose names, `q` and `C`, don't say what they do. The intent looks like "skip repeated values, then subscribe", since the body rebuilds the tutorial items with `createTutorialItems()`. Both finishing and skipping call `navigationService.navigateToNextScreen()`. The terms and loader view models declare `override val viewStateSubject` against `app.account.BaseViewModel`, and the terms one navigates with `showNextScreen()`, so the tutorial is the one that hasn't been moved over.

I'll switch the import to `app.account.BaseViewModel` and turn the private field into an `override val`. The getter override goes, and each use reads the property directly. I'll write the language chain with the plain RxJava names, `distinctUntilChanged()` and `subscribe`, so a language that is emitted twice doesn't force a pointless adapter reload. Navigation becomes `showNextScreen()` in both places. I'm not adding a separate accessor, because the base class now seems to expect a property.

One ordering issue needs care. The init comment says the initial state has to exist before injection and before the language subscription. The overridden property is still assigned inside `init`, so that order holds. If the base class reads `viewStateSubject` in its own constructor, though, it would see it unset; that still needs a look. The finishing rule stays `nextPage == tutorials.size`, and the page state is set before the check.

Tests should cover these cases:
- `onNext` with the last index plus one sets `tutorialShownAlready`, calls `showNextScreen()` once and tracks the finish action.
- A smaller page number only updates `page`.
- Skipping also calls `showNextScreen()`.
- Emitting the same language twice rebuilds the tutorials only once.